The parameter names on scheduleDailyAyahNotification in ReminderScheduler are confusing. The context is called mContext, which reads like a member field. The day argument is called doy, which suggests day-of-year, but it is used as the day of the month. Readers can easily misuse the method. The names should match what the values really are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

Right now scheduleDailyAyahNotification takes a Context named mContext and an int named doy. It cancels the existing daily-ayah alarm and builds an AlarmReceiver intent with the dailyayah action and the push_daily_ayah extra. It reads the hour and minute from the default shared preferences, with 8 and 0 as defaults. It then puts doy into Calendar.DAY_OF_MONTH. So doy is really a day of the month, not a day of the year. The m prefix usually marks a member field, which makes it look as if the method reads instance state when it only uses its argument. I will rename the parameters to context and dayOfMonth and update every use inside the method.

This is only a rename. The action string, the extras, the request code 0, the preference keys and the calendar fields all stay the same. I considered changing the Calendar field to match the old doy name, but that would change behaviour, and callers probably already pass a day of the month. Java parameter names do not affect callers, so the call sites should compile as they are. I should still check them to make sure nobody passes a day-of-year value. A test would only need to confirm that the scheduled time still uses the passed day of the month and the stored hour and minute, or the 08:00 default.